The app's user-facing text is shown in English: article tags such as "Hot", "Subject", "Promoted" and "Important", toasts like "Push service unavailable" and "Please log in first", subscribe buttons, comment action menus, and the home feed's "N news loaded" tip. The audience reads Chinese, and the article content itself is already in Chinese. So the interface should present all of these strings in Chinese, consistently across the news feed, columns, articles, push list and profile screens.

At present the Robolectric tests across the project pin the English UI text. This file, for example, expects the article list and push list labels to read "Hot red …", "Promoted blue …", "Subject red …" and "Important blue …". It also expects the toast "Push service unavailable" after a failed pull, and again after a failed delete from the long-click dialog. These strings probably come from the app's string resources and from tag mappings, so the real work is switching those resources to Chinese: 热门, 专题, 推广, 要闻, 推送服务暂不可用, and the others.

Once the resources change, every test that compares literal text has to follow. Here that means the expected label list in the adapter test and the two toast assertions in the push failure test. Related tests need the same treatment: the home tip "为你加载了7条新闻", the "频道不存在：…" toast, the subscribe button and toasts (订阅, 已订阅, 订阅成功, 已取消订阅), the comment actions (删除 回复 复制), and the closed-comment message.

I keep the tests asserting literal strings instead of looking them up from resources. That way they pin the exact wording the user sees, and a resource-based comparison would pass no matter what the text says. Everything other than the words stays the same: the colours, the date formatting (the epoch rendering, the "yyyy-MM-dd HH:mm" cross-year form, "01-01 00:00"), the "-" placeholder, and the row counts. The tests should confirm that only the words changed. Any remaining English strings elsewhere in the project still need a look.